The production edit screen has two problems. When the device rotates, the form loses its loaded job number, task key and KIM number. And when the edit lookup returns a failure because no section is chosen, the user gets no clear prompt. The form should keep its values across a rotation. A failed lookup with no sections should show the toast "Please Select Section" so the user knows what to do.

Home is being rebuilt through an ActivityController kept in HomeTest, so HomeTest.rotate() can recreate it the way a rotation does. Right now the Production_edit fragment probably fills its fields only once, from a reply that arrives after it starts. When the activity is recreated, the new fragment view comes up empty, or it refetches and fails. I want the job number, task key and KIM number to still be there after rotate(). The simplest place for that is the fragment's saved state or its retained data, which is better than refetching. A refetch can fail or arrive late.

The second gap is get_edit.php answering "failure". The code should treat that as "no section chosen". When the edit button is pressed, the user should see "Please Select Section", and the app should not crash on unparsable JSON. The tests should pin both down: after rotation the three field values match "J-5", the task key and "K-5"; and a stubbed failure reply leads to that exact toast text.